Draw blocks, list item content and similar function objects currently extend several separate lambda base classes, so one function value can't be passed to every place that takes one. GraphicsLayer's draw block should accept the standard Kotlin lambda type, so all these blocks share one common base.

GraphicsLayer stores its draw block in the drawBlock field, typed as jvm.LambdaBase, and record(long size, LambdaBase block) assigns the block to that field after setting the size and position on impl. Other function objects in the project extend different bases: intrinsics.Lambda, V3.k_2 and LambdaBase. What V3.k_2 really is remains unclear. A block built on one base can't be passed where another is expected, even though they all play the same role. Adding adapters or overloads for each base would keep the split alive. Moving everyone onto kotlin.jvm.internal.Lambda fixes it at the root.

In this file I only change the import, the drawBlock field type and the record parameter type. The record logic stays the same. The subclasses have to move too. GraphicsLayerBlock, ListIndexFunction and HotkeyListItemContent now extend Lambda<Object>, so emptyDrawBlock and transparentRectBlock still fit the field. Any other caller that assigns drawBlock or calls record with an old base type still needs checking. The constructor arity those classes pass to Lambda probably needs review as well. A test should record GraphicsLayerBlock.emptyDrawBlock and check that drawBlock holds it and that the size is stored.